The startup tasks pass the launch mode to recorder methods as a reflective lookup by name, `LaunchMode.valueOf("NORMAL")`. This defers to runtime a lookup that could be checked at compile time, and a wrong name fails only at startup. Startup code should refer to the launch mode constant directly.

Today `deploy_0` in this startup task calls `ExecutorRecorder.setupRunTime` with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. `valueOf` looks up the constant by its string name each time the task runs. If no constant with that name exists, it throws `IllegalArgumentException`, but only when startup reaches this line. The same pattern shows up in the Vert.x core, Vert.x HTTP and logging startup tasks, and in the router-finalize task, which even carries a comment warning about that exception. Referencing `LaunchMode.NORMAL` directly removes the string lookup and lets the compiler reject a bad name.

The fix is local: only the argument expression changes. The surrounding arguments and the `putValue("proxykey39", ...)` call that later tasks read stay as they are. The same replacement belongs in every other task that passes the launch mode, so they all stay consistent. A test should confirm that the executor is still created and stored under "proxykey39" with the normal launch mode.